The detail-screen factories are wired against a home-grown ObjectProvider interface, and not even one of them: DetailStateProvider2_Factory pulls it from a package named tc, while its neighbours use one from a package named provider. Because of that, these factories cannot be handed to, or fed from, the standard dependency-injection graph without adapters, and the two look-alike interfaces invite mix-ups. DetailStateProvider2_Factory should be a normal Dagger factory that takes standard javax.inject providers, matching the other detail factories being moved the same way, with its behaviour otherwise unchanged.

Today DetailStateProvider2_Factory implements tc.ObjectProvider. It holds seven raw ObjectProvider fields: application, item state list, indicator, drawer, report-wrong-city, badge and fetch-weather-news. It also exposes a constructor and a static create() with the same seven parameters. The class comment says get() caches nothing and builds a fresh DetailStateProvider2 on each call from whatever the providers return. The constructor only stores the providers.

The problem is the interface itself. The surrounding factories, such as LoadSunIndex_Factory, LoadAqiIndex_Factory and DetailViewModel2_Factory, use provider.ObjectProvider, but this one uses tc.ObjectProvider. So there are at least two parallel abstractions for "something with get()", and neither is the standard javax.inject.Provider or dagger.internal.Factory that a Dagger component works with. The index factories are moving to Factory plus javax.inject.Provider, and DetailViewModel2_Factory to typed javax.inject.Provider fields. This factory supplies the stateProvider that DetailViewModel2_Factory consumes, so it needs to move too, or the graph ends up half converted.

I could add a bridge that wraps an ObjectProvider as a Provider. The other factories are going straight to the standard types, though, so a bridge would only keep the odd interface alive. Instead the class will implement dagger.internal.Factory, and every field, constructor parameter and create() parameter becomes javax.inject.Provider. I am keeping them raw, as they are now, and as the sibling factories here keep them. Adding generics is a separate decision, and it would change what callers have to cast. The comment on create() names the parameter type, so it becomes "Provider". The warning stays: all seven parameters share one type, so a swapped argument still compiles and only fails at get().

The get() body is not part of what I am editing. It probably just calls get() on each stored provider and passes the results to the DetailStateProvider2 constructor. javax.inject.Provider has a no-argument get(), so it should compile unchanged, but I still need to check it after the import swap. One of its inputs is typed as FetchWeatherNews through the existing import. I also need to look at whoever calls create() or the constructor, since those callers now have to pass javax.inject.Provider instances. Any remaining imports of tc.ObjectProvider elsewhere in the project need a search as well. If this was the last user, the old interface may be removable, but that needs checking first.

A test should build the factory through create() with seven simple javax.inject.Provider lambdas. It should confirm that constructing the factory calls none of them. It should confirm that each get() returns a distinct DetailStateProvider2 and calls each provider again on every call. It should also confirm that the factory is assignable to Factory, so it can be dropped directly into the DetailViewModel2_Factory wiring.